Collision prediction misses head-on hits between boxes that share a row or column. If one box moves straight toward another along one axis and they already overlap on the other axis with no motion there, the check returns "no contact", so bullets and enemies pass through each other. Both collision helpers (the one in Util and the one in CollisionTools) behave this way and should report the contact point. Separately, loading a bitmap resource leaves its stream open, and reading the save file opens it twice. Neither stream should be left dangling.

The crossing test in Util.isCrossCollision first works out the per-axis gaps fx and fy, which go negative when the boxes already overlap on that axis. It then rejects the pair if, on any axis, the velocities point apart or the trailing box is slower. After that it computes the closing speeds a and t and rejects again if either one is zero. Take two boxes on the same row, one moving in x toward a still one, with no vertical velocity at all. They fail both checks. With fVY1 and fVY2 both zero and fY1 <= fY2, the "moving apart in y" clause is true. The closing speed t in y is also zero. So the function returns null for the most ordinary hit there is.

The cause is that both rejections treat the axes as independent, when they only matter for an axis that still has a gap to close. If the boxes already overlap vertically, nothing vertical can keep them apart, and the horizontal axis alone decides the timing. So I want every "moving apart" clause guarded by its own axis gap being non-negative: fx >= 0 for the x clauses and fy >= 0 for the y clauses. The zero-speed rejection should only fire when that axis has a gap, (a == 0 && fx >= 0) || (t == 0 && fy >= 0). On an overlapping axis with zero closing speed, the negative gap divided by zero gives -Infinity in float arithmetic. That drops out when the later time logic takes the larger of the two axis times, so no special branch is needed. I'd rather lean on that than add a separate single-axis path, because the rest of the function already reads the times as fractions of a step. I should still check that the code after the division really takes the maximum and compares it against 1 as I expect.

CollisionTools holds an independent copy of the same algorithm with the same two faults. It gets the matching guards using tmp_fDX and tmp_fDY, and its zero-speed condition becomes (tmp_fVX != 0 || tmp_fDX < 0) && (tmp_fVY != 0 || tmp_fDY < 0). Keeping both copies in step matters, since callers probably use either one.

While in this file I'll fix two stream problems. The bitmap loader decodes a stream and never closes it, so I close it after decoding. If the stream is null, the close throws into the existing empty catch, and the result stays null as the comment promises. readData calls openFileInput once just to test for null and then opens the file again, leaking the first handle. I'll open it once into fis and reuse it.

A test should pin down the one-axis case in both helpers. Use 10x10 boxes, the first moving 20 per step toward a still box at 25, on the same row and then on the same column. The expected contact points are {20, 5, 30, 5} and {5, 20, 5, 30}. A case where the boxes sit a row apart must still return null, so the relaxed guards don't turn near misses into hits. Because these are pure calls, the test teardown shouldn't assume a game host is running.